The rate-dialog confirm handler opens SharedPreferences with a bare literal 0 for the mode and builds the Play Store URL with an explicit StringBuilder. Both are harder to read than they need to be. Tidy these up without changing behaviour, so the code is easier to read and maintain.

When the user confirms in RateDialogConfirmListener, the handler dismisses the dialog and opens "USER_PREF" with mode 0. It stores "rate" as true through apply(), then starts an ACTION_VIEW intent to the app's Play Store page. The mode 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The URL is built with a StringBuilder chain where plain concatenation says the same thing more plainly.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context since this is a listener and not an Activity. I'll also concatenate the prefix with activity.getPackageName(). Neither change alters behaviour: the mode value is the same, and the resulting string is the same. The dismiss, put and apply order stays as it is. RateAppClickListener builds the same URL and Home_Activity reads the same preference with mode 0, so those get the same cleanup. A test should check that confirming still sets "rate" to true and opens the expected store URL.